The warrant list header (the horizontally scrolling row of column titles with sort arrows) no longer fits the rest of the warrant list code. It reads the default sort through a call the warrant settings holder does not offer. It sizes the gap between each title and its arrow with an older dp helper. It picks the skinned arrow through a skin helper class with an unclear one-letter name. The header should build against the current settings holder, the project's usual dp extension and the skin library's public API. Titles, arrows, spacing and the default sort should look and work as they do now.

The header builds one AppCompatTextView per WarrantConfigHead. Each gets the head's name, the skinned text_color_2, 12sp text and a 4dp drawable padding computed with dpFloat. It starts with the normal sort arrow. For the head that is sorted by default, it sets sortState to 1 and parses currentSort from NumberUtils2.getInstance().getDefaultSort(). applySortIcon maps sort types 0, 1 and 2 to the normal, fall and rise mipmaps, and resolves each through e.m(context, …) from skin.support.content.res. The trouble is that this code talks to APIs that do not line up with what the warrant package now provides. NumberUtils2 is a Kotlin singleton whose default sort is a read-only property, defaultSortIndex, backed by config?.default_sort and falling back to an empty string. There is no getDefaultSort() method. The other new warrant views size things with the dp extension rather than dpFloat.

For the icons I want SkinCompatResources.getTargetResId(context, id). The class is already imported for getColor, it returns a resource id for the active skin, and that is what setCompoundDrawablesWithIntrinsicBounds expects. That lets me drop the `e` import entirely instead of keeping a second, opaque entry point into the same skin library. Loading a Drawable and calling the Drawable overload would also work, but it changes more code for no gain. For the padding I switch to dp and keep the toInt(), so the value stays 4dp. I still need to check how dp is declared in the extends_ package: the other new views call it as 16.dp(), while this line uses it as a property.

One edge case stays as it is. Integer.parseInt throws NumberFormatException if the configured default is not an integer. With defaultSortIndex, a missing config also yields "", which throws too. The existing comment already warns about the non-integer case. It is worth checking whether the branch's condition can be true when config is null, but I am not changing that behaviour here. The initial arrow set during item creation still uses the raw mipmap id and is not routed through the skin lookup. That is a possible follow-up.

Other files, the view holder and the filter view in this package and the tip popup one package up, use the same holder or the same dp helper, so they probably build alongside this one. A test should check three things. Sort types 0, 1 and 2 each produce the skin's matching arrow. The drawable padding equals 4dp in pixels. With a config whose default_sort is an integer string, the default head starts with sortState 1 and currentSort equal to that integer.